In BaseActivity, the local variable that holds the car tab's activity id is named goToCatId, which looks like a typo for "car". It breaks the naming pattern used for the other tabs and misleads anyone reading the tab setup. It should be renamed to match.

In BaseActivity, each tab's setup builds an Intent, declares a string id, and passes both along with a ChangeTitleUtil constant to a GoOnSomeWhereCCLis checked-change listener. The sell tab uses goToOnSell and goToOnSellId. The car tab pairs goToCar with goToCatId, which is plainly a slip of "Car". Behavior is unaffected. The string value "CarActivity", the Intent targeting CarActivity.class, and ChangeTitleUtil.CAR_ACTIVITY all stay the same. Only the readability of the code suffers.

I rename the local to goToCarId and update its one use in the listener construction right below. Since it is a method-local variable, nothing outside this block can refer to it, so no other code needs to change. No test is meaningful beyond confirming the file still compiles and the car tab still opens CarActivity with the same id.